In the alarm history view, clicking the Assigned To column header fails when the listed alarms have no assigned user. Sorting by the type column has the same problem, because history entries leave the type unset. Both columns should sort without error, with empty values placed first. This matches the order the server uses.

The panel builds a comparator for each sortable column. For column 2 it uses Comparator.comparing(Alarm::getAlarmType), and for column 8 it uses Comparator.comparing(Alarm::getAssignedUser). Both compare the extracted keys by natural order. A null key therefore throws a NullPointerException as soon as one row lacks a value. History alarms leave the type unset, and an alarm no one was assigned to has no assigned user. So sorting the history on either header fails.

I will give both comparisons a key comparator of Comparator.nullsFirst(Comparator.naturalOrder()). Placing nulls first matches the server's order, so the page stays consistent when it is reloaded sorted. I am not filtering out the null rows or defaulting them to an empty value, because the unassigned alarms must still be listed. I will add a comment on each case explaining why the key can be null. A test should put at least two cleared, acknowledged, unassigned alarms into the history, toggle sorting on the Assigned To column, and assert that the rows are still listed and no exception is thrown.